The result dispatcher in GDController routes each callback by a bare integer code (1, 2, 3, 7 through 20). Anyone reading or adding a handler has to cross-reference comments, some of them in Chinese, to learn what each number means, and the callers that send these codes have nothing shared to agree on. I want the dispatch to read by meaning rather than by number, with each code defined once. Routing must not change at all: every code still reaches the same handler, including the two Facebook share codes that share one handler.

Right now `handlerResult(int what, String data)` switches on integer literals. Code 1 goes to `handlerLogin`, 2 to `handlerServerList`, 11 to `handlerSessionIdInvalid`, 3 to `handlerPay`, 8 to `handlerCheckServerStatus`, and 7 to `handlerMemberCenterBind`. Codes 9 and 17 fall through together into `handlerFacebookShareResults`. Code 12 calls the exit listener and 10 the object listener. Codes 13 through 16 handle the Facebook friend, invite and app-request results, and 18, 19 and 20 go to registration, web pay and the ad login event. The only documentation for a number is the comment beside it, and codes 10, 18, 19 and 20 have none.

The problem is that the meaning of each code lives nowhere except inside this switch. Whatever code produces these values has to repeat the same numbers on its own, and a mismatch between sender and receiver would just land in the wrong case, or in no case, with no compiler help. I plan to name every code in one shared holder, GDResultCode, and switch on those names.

I am choosing `static final int` constants over an enum. The parameter is a plain int, and callers probably pass numbers that come from elsewhere, so an enum would need a conversion step on every call and would change the method's signature. Java only accepts a `case` label that is a compile-time constant, so each field has to be a static final int set from a constant expression. A side benefit is that two names sharing a value would fail to compile as duplicate case labels, which catches collisions early.

Each constant must keep exactly the value its literal had: LOGIN is 1, CHANGE_SERVER is 2, TOKEN_INVALID is 11, and so on through AD_LOGIN_EVENT at 20. Two names need a careful look because they do not match their comments. Code 2 returns the server list but is named CHANGE_SERVER, and code 7 handles the account-center binding callback but is named LOGOUT. I need to confirm that those names are the ones the senders actually mean. The 9/17 fall-through stays, and its explanatory comment should refer to FACEBOOK_SHARE and FACEBOOK_SHARE_IMAGE by name. In the same area, the `(Object)` cast on the result of `GDPluginReflect.loadMethod` in the back-press path does nothing, since the value is assigned to an Object anyway, so I will drop it.

Other places also need updating. The constant holder has to exist with these values, and anything that currently sends these codes as literals should probably switch to the same names, which I still need to look for across the project. Because the constants compile to inline values, classes that use them have to be rebuilt if a value ever changes. That is acceptable, but it means the values should be treated as fixed.

A test should drive `handlerResult` with each named code and check that the expected handler or listener fires. It should include both share codes reaching `handlerFacebookShareResults` and an unknown code doing nothing. A separate check should assert that each constant equals its old literal, so that renaming cannot silently change what gets routed where.